Whether music counts as playing currently depends on the device actually sounding it. On a handset without MIDI, or when the track fails to load, the game believes nothing is playing. The "is music on" state should follow what the game requested, regardless of device support.

Today `isActive` returns true only when `player` is non-null and its state is `Player.STARTED`. That ties the answer to the device. If `createPlayer` throws, the resource is missing, or the handset cannot start MIDI, `isActive` stays false even though a track was requested. Anything deciding whether to restart or resume music then behaves differently per device. Asking the player's state is the mechanism that fails here, so I keep a plain `playing` field instead. `setCursor` sets it just before trying `player.start()` on the resume path, and before creating a new player. It is set before the try so an exception cannot leave it false. `setSuspended` clears it first, before the null-player early return, so a stop always clears it.

For edge cases: when muted, or when `track < 0`, `setCursor` returns without setting the flag, so those calls don't count as playing. `setActive(true)` doesn't stop a running track and doesn't touch the flag. The flag also stays true after a track finishes on its own, until the next stop. In `Game`, the load path calls `setCursor` directly; I'll send it through `dispatch` with a "music" command instead, so it goes the same way as other music requests.

Tests should check three things: a play of a missing track leaves `isActive` true, `setSuspended` clears it, and a play while muted leaves it false.